In the car report menu dialog, the divider that goes with the Travel row is tied to the wrong line view. When the "2037" menu permission is absent, the Travel row hides but the separator hidden with it is `line4`, which does not belong to that row. This leaves a stray or missing divider between menu entries. Each separator should show or hide together with the row it belongs to, so the menu looks clean for users with any mix of permissions.

At the moment `CarReportMenuDialog` sets `rlTravel` visible or gone depending on `FunctionCache.hasMenuItem("2037")`, and it toggles `binding.line4` in the same branch. The view binding exposes only `line1` through `line4` beside the row layouts `rlFence`, `rlLocate`, `rlSpeed`, `rlStatus` and `rlTravel`. So the Travel row has no divider of its own, and it borrows `line4`. That divider probably belongs to another row. When that row's own visibility logic also drives `line4`, the two conditions clash.

My fix is to give the Travel row its own divider with id `line5` in the dialog layout. I will regenerate the binding so it carries a non-null `line5` field. It needs a constructor parameter after `line4`, a `findChildViewById` lookup in `bind` that breaks to the missing-id error if the view is absent, and the extra argument in the constructor call. Then the dialog toggles `line5` with `rlTravel`. I could instead move `line4`'s toggling around, but that still leaves one divider shared by two rows, so some permission combination would still render wrong.

The layout file still needs checking. `line5` has to sit next to `rlTravel`, and `line4` may need a default visibility that suits its own row. Any other code that toggles `line4` also needs a look. A test should check that without "2037" both `rlTravel` and `line5` are gone while `line4` is left alone, and that with "2037" both are visible. Inflating the binding must also not throw for a missing `line5`.